The sign-in test for "Facebook cannot be reached" does not behave like a phone without network. It holds the Graph /me request back forever instead of letting it fail. The test should make that request fail quickly, as a real offline device would, so the app's handling of that failure is covered and sign-in is still shown to reach Firebase.

Right now the test swaps the FacebookSdk executor for one that drops every runnable. The /me request after a Facebook login is therefore never sent and never answers. That only shows the app does not block on the request. It never runs the error path that a device with no network actually hits. I want the request to go out and fail. The simplest way is to point FacebookSdk at a domain that cannot resolve, so the lookup fails with no real traffic. Running the executor inline with Runnable::run means the request is made and fails during onSuccess itself, rather than on some background thread the test would have to chase.

The domain is global SDK state, so I save it beforehand and restore it in the same finally block as the executor. Otherwise later tests would inherit a broken domain. The failure callback probably lands on the main looper. The existing wait for FirebaseAuth's current user, followed by idling the main looper, should cover that, though it still needs a look. The test should still pin down that the user ends up signed in to Firebase despite the failed Graph call, and that the posted-users count behaves as before.